After a train or event booking succeeds, the saved-passengers list that the app fetches through the flight repository can be stale. The booking may have saved new passengers, but they do not appear until something else refreshes that list. After any successful booking, the saved passengers should be read fresh.

Today makeOrder in the train interactor takes the first order snapshot and sends it to networkTrainRepository.booking. On success it saves the pre-confirmed result, and on failure it leaves everything alone. The train repository keeps its own cachedPassengers, which it nulls on a successful booking. The saved-passenger list the app reads comes from the flight repository's cache, though, and nothing here clears that one. The train repository's cache is the wrong one to clear, so it can go. Instead I am giving NetworkFlightRepository a way to drop its cache, and I am calling it from the interactor after a successful booking. The ticket-event interactor needs the same call.

The clear goes in a second doOnSuccess after saveBookingPreConfirmedInfo, so a failed booking still leaves both the stored order and the passenger cache untouched. This interactor probably needs networkFlightRepository injected, so its constructor and DI wiring need a look. Tests should check that success clears the flight cache and that an error does not.